The wallpaper screens (J4–J9) are not wired up yet. The app cannot show the latest wallpapers or run a search filtered by keyword, category, color or free/premium type. It also cannot open a wallpaper's detail or play its video. Users need these paths to browse and find wallpapers.

Today the shared constants interface holds only general values such as NO_LOGIN_USER. There is no agreed set of extra keys or request codes for the wallpaper screens. The navigation controller needs to pass a filter to the J4 list activity: a keyword, a category id, a color id and types, each "" for any, with types being "free" or "premium". It also needs to pass a wallpaper id to the detail screen and a video path to the video player. The search fragment needs to open the category, color and type selection screens for a result and recognize each reply in onActivityResult.

I put the keys and codes in Constants rather than scattering string literals. Both the sender and the receiver then reference one name, and a typo can't silently drop an extra. Each selection screen returns an id plus a display name, so it needs a separate name key. The request codes must be distinct: I use 101, 102 and 103. A test should check that picking a category, color or type updates the right field, and that the search launch carries every extra under the matching key.